When the app starts with a saved login whose token the server no longer accepts, the startup token check needs to handle it cleanly. The account button should still show the saved phone number, and tapping it should log out and clear all local login info.

Right now tokenCheckAtStartAndLogOut registers a user, checks that the server rejects a wrong token through UserService.checkToken, and then starts MainActivity with the valid token still stored. So the only startup path it covers is the good one, where the token comes back unchanged. The server-side rejection is checked on its own and never reaches the activity. The real gap is a stored token that fails the startup check. I want MainActivity to handle that failure so the button still reads "13900000003" after TestSupport.settle(), and so clicking it still logs out.

I'll change the test to store a rejected token directly with TokenManager.getInstance().setToken before building the activity. That is simpler than registering and then tampering with the token. If TokenManager has no such setter, I'll add one. I'm dropping the assertion that the token is unchanged, since a rejected token may fairly be cleared or kept. The test should pin down the button text and that hasLocalInfo() is false after the click. The failure branch of MainActivity's startup check probably needs a look so that neither result is lost.